The card detail screen crashes when a card comes back with no company list, phone list or email list, for example a sparse or freshly created card. It should open normally and treat a missing list as empty. The fold/expand button is also wrong: a card with two emails and no phone hides it, though the folded view shows only one email. It should appear whenever anything is hidden.

Right now the method that fills the screen reads `data.getCompanys().size()` for the count label and passes `data.getCompanys()` straight to `companyList.addAll`. `initInfoData` calls `size()` on `getMobilePhone()` and `getEmail()`. Any of these getters returning null throws a NullPointerException. I'll count each list as zero when it is null. The company list is refilled in place because the adapter holds that same object, so I keep the `clear()` and skip `addAll` when the list is null. I don't swap in a new list.

The button rule sums phones and emails and hides the button when the total is at most 2. The folded view shows at most one of each, so two emails and zero phones still hide one email, yet the sum check hides the button. The correct condition is phone count ≤ 1 and email count ≤ 1. Tests should cover null lists for each field, a 1+1 case (hidden), a 2+1 case (shown), and 0 phones with 2 emails (shown).